The WeChat pay callback in the hctx flavour, like the tibei and miaotong ones, delivers its "payAction" result as a global system broadcast. Receivers that listen only through the app-local broadcast channel never get it, so payment results are lost. All flavours should report through the local channel.

Right now WXPayEntryActivity builds an intent with the "payAction" action, the result code and message, and the app's own package. It hands that intent to the context's sendBroadcast and then calls finish. setPackage narrows who gets it, but it still goes out through the system. A receiver registered with LocalBroadcastManager, which is how the test listens, never sees it. The fix is to send through LocalBroadcastManager.getInstance(this) instead and keep the rest of the intent as it is. Putting the flag or the package somewhere else wouldn't help, because the problem is the delivery channel.

The tibei and miaotong entry activities need the same swap so every flavour behaves alike. The test should loop over all four entry classes and every response code, and check for each one that the activity finishes, the local receiver gets the intent with the package, resultCode ordinal and resultMessage, and that each result is taken off the list so a stale intent can't pass for a fresh one.